Saving changed room items can leave a prepared statement open whenever a SQL error occurs partway through. The same leak appears in other database helpers, so repeated failures slowly drain connection resources. Room map building also misbehaves. An 'O' item sitting exactly at a tile's current height never updates that tile. Building the floor map, which keeps no redirects, can fail on a 'B' item. Statements should always be released, and both maps should be built correctly.

In RoomInstance's item save routine, the PreparedStatement for "UPDATE items SET x=?,y=?,z=?,rotation=?,wallposition=?,customdata=? WHERE id=?" is closed only after executeBatch succeeds. Any SQLException thrown while setting parameters, batching or executing skips the close, and the catch only logs. I'll move the statement into a try-with-resources header so it closes on every path, and I'll drop the explicit close. The catch and its log message stay as they are. I'm applying the same idea in the SQL helpers, and in DatabaseResult, which has to keep its statement open after success because the result set lives on, so it closes the statement only on failure. An invalid pooled connection also gets closed before the pool moves on.

In the map builder, the outer check already requires obj.z >= tmpHeightmap at the tile. But the 'O' branch then demands a strict obj.z > tmpHeightmap, so an item resting exactly at the current tile height falls through. Its tile is never set to 0 and never raised by the item's definition height. I'm making the inner test match the outer one, >=. The "first time a tile was passed" comment probably still holds, since the tile height rises once the item is applied.

In the 'B' branch, the floor-map pass has no redirect map. Writing into tmpRedirectMap would fail there, so when it is null I'll leave the tile marked 2 and skip the redirect. Tests should cover a 'B' item during a floor-map build, an 'O' item at equal height, and statement closure after a forced SQL error.